The home screen and its subclasses don't build cleanly. The feed adapter type and the method that builds it have unclear names. The base class's login hook is hidden by a local method that merely loads the feed, and the videos screen overrides a method the base no longer matches. I want the feed to load on startup as before, with names that say what they do.

Right now `onCreate` calls a private `onLoginSucceeded`, which has nothing to do with login. It builds the adapter through `highlightSelectedMenuItem`, which also doesn't describe what it does. It then sets the adapter on `feedList` and restarts loader 1, casting the adapter to `LoaderCallbacks<Cursor>`. The field and the factory use the unclear type `android.support.v4.d.m`. `VideosActivity` already overrides `createAdapter`, so its `@Override` matches nothing. `BaseSlidingActivity.onLoginSucceeded` is becoming package-visible so `FacebookLoginCallback` can call `activity.onLoginSucceeded()`. A private method with the same signature here would then probably clash with it, depending on packages.

I'll rename the loading method to `loadFeed` and the factory to `createAdapter`. Both will be typed as `android.support.v4.widget.SimpleCursorAdapter`, which the adapters now extend. `GalleriesActivity` and `VideosActivity` need matching overrides. The returned adapter must still implement `LoaderCallbacks<Cursor>`, because the cast stays. Other references to the old names still need a look. A test should check that each screen's list gets its own adapter and that loader 1 starts on create, with login-only work like starting sync happening only after login.